The Robolectric tests pick spinner entries by calling setSelection directly. The app's listeners, and the network calls they trigger, may not have run yet when the test moves on. This makes form tests flaky or dependent on ad hoc waits. Tests should pick an entry the way a user would and continue only once the app has settled.

In the older account test, the new designation, district, thana and constituency are set with bare setSelection calls. Between them, the test only waits for Boalia to show up in the thana list. Other tests patch over the same gap in different ways: an empty idleUntil(() -> true), a wait on getSelectedItemPosition, or a half-second quiet window on backend.calls(). The ProfileTest comment gives the cause. In this host the app's own setSelection fires the listener twice, and a late second list resets thana to "Choose Thana". So a bare setSelection can leave a selection that later gets wiped.

I want one shared helper, choose(spinner, index), in AppTestCase next to idleUntil, so every test picks an entry the same way. I'll route each setSelection call in this file and the others through it, and drop the scattered waits and timers. How the helper decides the app has finished still needs a look. An answered()-style check on outstanding requests seems better than timing. A test should pin down that the thana and constituency chosen here stay put through saving.